Each ad adapter names its two callbacks differently. The feed wrapper uses onAdLoaded and onError3, the reward adapter uses showRewardAd and reportError, and others use showLoadedAd, onLoadError, show or failLoad. All of them do the same two jobs: deliver a loaded ad, and report a failure. The names should be the same across all adapters so the code is easier to read and to keep consistent.

In TtFeedAdWrapper the delivery callback is onAdLoaded(ValueHolder<TTFeedAd>, NativeAdListener). It stores the holder and the listener. On its fallback path it sets AdErrorCode.FEED_UNKNOWN_ERROR and calls onError3. onError3 tracks the event, reports state, and notifies the listener if there is one. Both methods are marked @Override. That means the names come from shared callback interfaces, which the adapters probably all implement with different type parameters. The odd names seem to be per-class variations of the same two methods. I'm renaming them to send and fail, the same names used in the reward, splash and interstitial adapters.

This is a pure rename. The bodies and behaviour stay the same, and only the internal call to onError3 changes to fail. Because of the @Override annotations, the interface declarations must be renamed at the same time. Any callers that dispatch through those interfaces also need a look, probably in the loader classes. Nothing changes at runtime, so the real check is that everything compiles. A test of the failure path could still confirm that the listener gets the FEED_UNKNOWN_ERROR code and message.